The music timer detail screen misbehaves when the sleep timer runs out: the countdown reaches zero, but the music keeps playing and the screen never returns to its finished state. The timer should work as a stop timer, so playback must end and the screen should look the same as when a track finishes on its own. The detail screen also shows a different cover image than the list item the user tapped. It should show the same one, with rounded corners, loaded the same way as in the list. The screen also needs to keep compiling against the current JSON, image-loading and loading-view helpers.

Right now `onFinish` from `OnTimerListener` is empty. `onTick` keeps moving `binding.progressBar` forward as `duration - millisUntilFinished`, but when the countdown hits zero nothing happens: the `MediaPlayer` keeps playing and the play/pause state is never reset. That is the main bug. In `onFinish` I will pause the player if `player.isPlaying`, then call `onCompletion(player)`. Reusing the existing completion callback is better than writing a second copy of the reset logic, because a timer end and a natural end of track should leave the UI in the same state. The `isPlaying` guard covers the case where the user already paused before the timer ran out. The body of `onCompletion` still needs a look, to confirm it does nothing that only makes sense after a natural end of playback. `onCancel` stays empty.

The cover image is the second problem. The detail screen reads `intentData?.image1Url`, and the list adapter is moving to `image2Url`, so the detail screen should read `image2Url` too. Otherwise the user sees one picture in the list and another on the detail screen. Loading moves from the old `ImageLoaders`/`request`/`transform` imports to Coil: `Coil.imageLoader`, `ImageRequest.Builder` with `data(imageUrl)` as a builder call rather than a property set, `target(coverImage)`, and a `RoundedCornersTransformation` that uses the same radius for all four corners, taken from the existing dimen. This matches what the adapter does, so both screens share one loader configuration.

Other call sites have to follow the helpers that moved. `parseTask` now comes from `app.json` and takes the intent string as an argument instead of being an extension. The loading view is shown through a `showView` helper in `app.android.util`, and its label is set with `setStatus` instead of `setTitle`. I should check that the loading view class really exposes `setStatus` and that `showView` keeps the same visibility behaviour. In the adapter, `bindItem` now takes a non-null `SongItem`, and it uses `getContext()` and the `app.json.toJson` import. The intent extra it writes is still parsed by `parseTask` here, and that round trip must keep working.

Tests should pin down several cases. When the timer finishes during playback, the player is paused and the completion handling runs. When the timer finishes while playback is already paused, completion still runs and nothing throws. The detail cover request uses `image2Url` with equal rounded corners. A song serialized by the adapter still comes back correctly in `intentData`.